The purchase-order helper that keeps the tax-inclusive total fixed and recomputes the net amount and price works out amount precision its own way, separately from the back-calculation helper. The two can drift and round differently. Both should use one shared precision rule.

Today the purchase-order code in ScPoHelper reads settlecurrency and currency straight off the bill. It takes each one's amtprecision and falls back to BackCalculationHelper.PRECISION when the currency is null. BackCalculationHelper already has getPrecision and getCurrencyPrecision for this. The comment on getPrecision says settlement precision has to consider both the settlement base currency and the settlement currency. So the shared method probably does more than the inline copy, and the inline copy risks rounding a row differently from the rest of the back calculation. Both methods are private, which is probably why the logic was copied.

Rather than copy the logic again or move it into a new utility, I'll drop private from both methods so they become package-private, and have ScPoHelper call them. That only works if ScPoHelper sits in the same package, which I still need to check. If it does not, the methods would need to be public. A test should cover a bill with null currencies falling back to PRECISION, and a bill with real currencies getting the same precisions BackCalculationHelper uses.